The add-to-collections sheet no longer builds against the current add-to-collection view model and navigation graph. The fragment still reads the sheet state, opens the create-collection screen and saves the chosen collections through calls and argument names that have since changed. I want the sheet working again: it should show the collection list, open create-collection for the current item without adding it, and save the selection on Done, with no change in behaviour.

The fragment gets its collection list from viewModel.collectUiState().value.collections. It opens create-collection through AddToCollectionsFragmentDirections.toCreateCollection, passing collectionPrefix, itemUuid (null) and eventItemUuid set to args.itemUuid. On Done it calls updateCollectionsForMapItem with mapItemUuid and mapItemType. The view model now exposes its state as uiState, whose collections field comes from AddToCollectionUiState. The save method now takes itemUuid and itemType. The nav action out of this fragment is now actionAddToCollectionsFragmentToCreateEditCollectionFragment, which takes collectionUuid, collectionName and itemUuid. So I am adapting the call sites rather than adding wrappers or old-name aliases in the view model or nav graph.

The tricky part is the navigation arguments. The old code kept itemUuid null and passed the current item only as eventItemUuid. The new action has no event-only argument, so args.itemUuid goes in as itemUuid, and the ActionType CreateNewCollectionWithoutAddItems has to carry the "don't add it" meaning. I still need to check that the create/edit screen honours that action type and does not add the item. The comment above the call still mentions eventItemUuid and needs a look. Done still parses the UUID and ItemType.valueOf before navigating up, so a bad itemType still throws there.

A test should check three things. Create navigates with the without-add action type and the item's uuid. Done saves the selection for the right item and type. The grid shows uiState's collections.